Some login screens misbehave in edge cases. On the auto-login screen, tapping "enter game" twice quickly sends two login requests for one attempt. It should send one. Three screens also fail when data is missing, and each should stay up:

- The auto-login screen with no stored account should send nothing.
- The account-picker screen with no saved account should ask for an account with "请输入账号".
- The customer-service screen without the server's contact info should still open online support, and the web screen should report "页面地址为空".

These paths are hit by new installs and fast tappers.

In `AutoLoginActivity`, `autoLogin` checks `islogined`, but its doc comment says the flag is set only after the ban check passes. A second tap on "enter game" before the first response arrives therefore goes through and sends another login. I will set the flag as soon as a login is sent and clear it in `onFailure`, so a failed attempt can still be retried. I prefer this to disabling the button because the flag already exists to stop repeat calls. The same method should also skip the login when `curacc` is null, since there is nothing to log in.

`AutoLoginSelectAccountActivity.login` calls `account.contains("手机登录")` without a null check. I will guard it so `validateInput` can ask for an account. `CustomerServerActivity` reads `feedbackInfo.getH5kf_url()` directly, so a missing feedback info probably throws. It should pass a null URL instead and let the web screen report the empty address. While in the picker, the item handler both moves the chosen entry to the front and then swaps it back, and the extra swap should go.

The tests need to pin these down. The first saves an account, starts the SDK login, taps "enter game" twice and waits for success. It then sleeps briefly so a stray second request has time to reach the fake server, and asserts exactly one `/user/login` request. The second sets up each screen directly with nothing saved. The auto-login tap should send no request. The picker should toast "请输入账号". With the feedback info set to null through `SdkServiceInfoManager`, the customer-service screen should start a web screen that finishes itself, with the toast "页面地址为空".